When a watch face refers to a bitmap image that cannot be found among its assets, a BitmapShape still hands the renderer a draw command with no bitmap in it. A face with a missing image should simply leave that area blank and keep the rest of the frame drawing normally. The loader failure should not turn into a broken draw step.

Today BitmapShape builds its command by first checking for a cached bitmap. If there is none and the bounds differ from the stored width and height, it asks the loader for a bitmap at the bounds' size. Then it always returns a new BitmapCommand with whatever it got. When the asset key doesn't exist, the loader probably returns null, and the command ends up holding a null bitmap. I'd rather not make BitmapCommand tolerate a null bitmap, because every consumer would then need to guard against it. The simpler fix is at the source: return null instead of a command when the bitmap is null. That assumes the frame-drawing path already skips null commands. It probably does, since other shapes can likely opt out too, but I need to confirm that before relying on it.

For the test I'll attach a BitmapShape with a nonexistent key ("missing") to the shared root node. It uses an AssetResourceManager over a real asset folder under Robolectric. After Frame.draw, a pixel inside the shape's bounds should remain transparent (0), and nothing should throw.